ProgressDialogFragment is written against cryptic single-letter members of the AndroidX fragment API: it extends `c` and calls `g`, `c`, `k` and `o`. That makes it hard to read and maintain, and it is out of step with the neighbouring fragments, which now use the real names. The class should use the standard DialogFragment API by name without changing its behaviour.

Today the class extends androidx.fragment.app.c. Its factory stores title and message in a Bundle and passes it through frag.g(args). The dialog is built in an override named c(Bundle). That override reads the two strings via k() and creates the ProgressDialog from o() with the light device-default theme. Going by usage, these are setArguments, onCreateDialog, getArguments and getActivity on DialogFragment, so I am mapping each to its real name. The surrounding injected fragments are getting the same treatment (onCreate, onCreateView, onDestroyView, setArguments, getArguments). This class should follow the same scheme rather than keep a private alias or wrapper, so it compiles against the standard AndroidX class.

Behaviour must stay identical. The null fallback to savedInstanceState under the same keys stays as it is. That fallback still dereferences savedInstanceState when an argument is missing, so I leave it untouched rather than change semantics in a rename. I should check that the other callers still resolve once these names change. A test should create the fragment via the factory and check that the dialog shows the given title and message.